The global error manager's method names suggest simple getters, although one parses a response body and the other handles an error. The disable-fingerprint data source should use clearer names that say what each step does, matching the other data sources, while its error handling and retry behaviour stay as they are.

Today the data source parses the body into a BnpDisableFingerprintResponse. It then passes the raw stringBody to globalErrorManager.getErrorType. When the result is not ErrorType.Unknown, it switches on globalErrorManager.getAction(errorType). Only GlobalErrorAction.SuccessWithRetry replays the request through FirebasePerfOkHttpClient.execute, and the second parsed result overwrites the first. The names read like side-effect-free getters. The first call actually parses the body, and the second probably does more than look up an action, so I am renaming them to parseErrorType and handleError. I am switching every caller at once rather than keeping the old names as aliases, so the code does not end up with two vocabularies.

In this file only the calls change. The Unknown guard and the retry branch stay the same. Some other data sources test against ErrorType.NoError, and those move to the Unknown check so all callers agree. Tests that mock the manager need their stubs renamed. They should pin down three things: SuccessWithRetry sends exactly one extra call and its result replaces the first, the other actions keep the first result, and Unknown skips handling entirely.